The Favorites screen no longer builds against the category screens. Each category activity now exposes its recipe images and its recipe activity class names under its own field names rather than a shared `images`/`classNames` pair, and the shared list-item class now lives in the `common` package. Favorites still uses the old names, so the app will not compile. Favorites should compile again and keep pairing each saved recipe with the right card image and the right recipe screen, for all sixteen categories.

Favorite builds one `CategoryN` object for each of the sixteen categories. From each one it reads an int array of image ids and a String array of activity class names, then takes each array's length. It assumes every category exposes `images` and `classNames`, and it imports `CategoryItem` from `recipelist`. The category activities have changed. Category7, for example, now declares `imageResIds` and builds its list with `common.CategoryItem` through `setName`/`setImage`, and Category8 and Category16 declare `images` together with `activityClassNames`. Most of Favorite's field reads therefore point at members that no longer exist.

The category classes did not settle on one naming scheme, so this is not a single rename I can apply everywhere. I have to check each category and use the name it actually declares. For images, categories 2, 8, 10, 11, 12 and 16 still use `images`. The others use `recipeImages` (1 and 3), `juiceimage` (4), `smoothieImages` (5), `recipeImageIds` (6), `imageResIds` (7), `imageIds` (9, 14 and 15) and `imageResources` (13). For class names, most categories use `activityClassNames`. The exceptions are category3 (`activityClasses`), category4 (`juicenamepage`), and categories 14 and 15 (`activityNames`). The import moves to `common.CategoryItem`. `recipelist.RecipeAdapter` stays where it is.

I could have changed the category classes back to a common field name, or added a shared interface with getters. That would touch sixteen activities that other code probably reads through the new names already, which is far more churn than I need. Favorite is the only consumer I am fixing, so pointing it at the existing fields keeps the change to this one file. The rest of Favorite (the length computations, the Subcategory name lookups, the merging logic) does not need to change.

The risk is mis-wiring rather than a compile error. Every array is `int[]` or `String[]`, so if I attach the wrong category's field name to the wrong variable, the code still compiles and the app quietly shows the wrong image or opens the wrong recipe. Each category's image array and class-name array must also stay the same length and in the same order, since Favorite pairs them by index. A test should take one saved favorite from each of the sixteen categories and check that Favorites shows the expected image and launches the expected activity class. Where a category's two arrays differ in length, the test should catch that rather than fail with an index error at runtime.